The same private helper for a floating popup's height is copied into several popup classes: the multi-function, trigger-control and manual-control popups, plus the multi-line popup. Any fix to how a wrap-content popup's height is worked out would have to be made in four places. Keep one shared definition, so the popups clamp to the screen consistently and the copies cannot drift apart.

Today MultiFunctionPopupNew has its own private popHeight(). It returns pop.getHeight() when that is zero or more. Otherwise, which happens when the height is wrap-content, it measures popupLayout at exactly pop.getWidth() with an unspecified height and returns the measured height. The popup uses this value to clamp mCurrentY when it first positions itself and again on every drag. TrigControlPopup and ManualControlPopupNew carry the same body, and MultiLinePopup has its own private version. I am making MultiLinePopup's version public and static, taking the PopupWindow and the layout View as arguments, and documenting it there. This class then drops its copy and calls MultiLinePopup.popHeight(pop, popupLayout) in both clamps.

A new utility class would also work, but MultiLinePopup already holds the method, so the smaller step is to expose it. The behaviour should not change, as long as the shared body keeps the same negative-height measurement path. The visible part starts the same way, but I should check the rest. MultiLinePopup sits in the newEngine package, so this file probably needs an import for it, as TrigControlPopup gets. The View import may become unused here and is worth a look. A test should check that a wrap-content popup dragged near the bottom edge still stops with its full measured height on screen.